The sign-in finish screen for SC orders no longer fits the rest of the order module. The shared top info layout has renamed its expandable memo text and its arrow, the view model now exposes its offline flag and sort value as plain properties, and this screen still uses cryptically named helpers for strings and logging. The screen should build against the current shared layout and view model and use readable utility calls. It should keep exactly its current behaviour: the memo expands and collapses with the matching arrow, the subtitle and sync text stay the same, and scanning works as before.

Right now `initData` passes the route's nullable `forceInOffline` to the view model through `vm.setForceInOffline(forceInOffline==true)`, so a null flag counts as false. `initView` builds the toolbar subtitle from `o1.a().getString(R.string.sc_sign_in)`. Only when `forceInOffline==true` does it show a first right text, taken from the same `o1.a()` call with `R.string.common_sync`. The memo's expand listener sits on `topViewLayout.expandTextView` and switches `topViewLayout.ivArrow` between the up and down arrow drawables. The memo observer writes into `expandTextView`. The `key_sc_order_is_sort` LiveBus value goes in through `vm.setSort(it)`. In `onActivityResult`, request code 999 logs the scan content with `a.c(this@ScOrderFinishActivity, ...)`.

This screen is out of step with the code it depends on. The top info layout shared by the Check, Special and SC screens now names its text `expandLayoutView` and its arrow `expandCollapseButton`, and the sibling screens are moving to those ids together. The view model now exposes `forceInOffline` and `isSort` as Kotlin properties, and `orderId` is already assigned that way here. Kotlin code can't call the generated Java-style setters of a Kotlin property, so the setter calls have to become assignments. The `isSort` name also fits the existing comment that the sort value reaches the sign screen as `vm.isSort`. The names `o1.a()` and `a.c` are unclear. They seem to return the application context and log a message, but the names show neither.

I'll use `Utils.getApp()` to get the string resources. It is probably the standard application accessor and is readable where it's called. For logging I'll use `logByClass(...)`, which I take to be an extension on the calling class that works out the tag itself, so the explicit activity argument goes. I could keep the old helpers and only rename the binding ids. But the other screens in this set are dropping names like `NetworkUtils.L()` for readable ones such as `isConnected()`, so doing the same here keeps the module consistent. I'm not changing any control flow.

Several things must stay as they are. A null `forceInOffline` must still become false. The sync text must still appear only in forced offline mode, and clicking it must still open the scanner, not start a sync. The arrow must keep the same two drawables for each expanded state. The scan log keeps the same message text, though its tag may now come from the class and not from the explicit argument. I still need to check what `logByClass` really uses as its tag. The 999 handling after the log stays as it is: with no standard picked, any result opens the sign screen unchecked, and with a standard picked, the content has to equal its qrCode.

Other pieces have to match this screen. The shared top layout XML must define `expandLayoutView` and `expandCollapseButton`, and the view model must declare `forceInOffline` and `isSort` as mutable properties. Other users of the old ids and setters have to move too, which the sibling activities and fragments are doing. I also need to confirm that `logByClass` is available from `app.net.util` with the signature I expect.

To test this, I'll start with a build to catch any leftover old binding id or setter. On the device, I'll check that the subtitle shows the sign-in string and that sync only appears when the screen opens in forced offline. Tapping the memo should expand it and swap the arrow to up, and tapping again should collapse it back to down. A value posted on `key_sc_order_is_sort` should end up on `vm.isSort`. A scan returned with request code 999 should be logged and then handled as before.